Clock-in reminders set for a particular weekday are not picked up by the weekday lookup. A user who turns on, say, Monday reminding never appears when reminders for Monday are listed or counted, so the reminder job never fires for them. The same goes for every weekday. The lookup and the count of reminders for a given weekday (1 for Monday through 7 for Sunday) need to match what is actually stored on a saved reminder. Then a reminder shows up on exactly the days it is enabled for and on no others.

Both weekday methods in ClockInUserRemindDAOImpl start from getAllQuery() and switch on weekDay. They add one equality filter per day, covering "repeatRemindDay.isRemindInMon" through "repeatRemindDay.isRemindInSun", and the default case adds nothing. The flags are probably not stored under a nested repeatRemindDay document. The test already exercises ClockInUserRemind through setRemindInMon/setRemindInTues and isRemindInTues directly on the reminder, which suggests the flags are top-level fields. So the dotted paths match no documents, and both the list and the count come back empty for every day. I still want to check the entity's field names and any mapping annotations to confirm the stored keys are exactly isRemindInMon and so on, including the odd spellings "Wednes" and "Thrus".

The fix is to query the top-level field names in both methods, keeping the same day-to-field mapping. The alternative would be to restructure the entity so a repeatRemindDay sub-object exists. That would break the existing setters and any stored data, so matching the query to the model is the smaller change. The two switch blocks are duplicated. I'll correct both identically and leave any dedup for later.

Edge cases deserve care. The default branch adds no filter, so a weekDay outside 1–7 falls through to the unfiltered query. I'll check what the methods do after the switch for that case before the test asserts a count of 0 for weekDay 0. A test should add a Monday-only reminder and check that it appears for day 1 and not day 2. It should then enable Tuesday and check that the Tuesday count rises by one, then delete the reminder and confirm it is gone.